The data-binding implementation classes compare variable ids against bare integer literals. Examples are 4, 21, 26, 27, 28 and 34 in the VIP back dialog binding, and other numbers in the member money item, mine list item, SMS login and location line item bindings. These numbers are only right as long as the generated BR table keeps its current order. Adding or renaming any binding variable anywhere in the module can shift the ids. setVariable would then silently return false, or notifications would go to the wrong property. I want these bindings to stay correct whenever the BR table is regenerated.

Right now the VIP back dialog's setVariable chooses a setter by comparing variableId to hard-coded numbers. 4 is countDown, 28 is onClickWechat, 26 is onClickPay, 27 is onClickQq, 34 is viewModel and 21 is onClickClose. Each setter then calls notifyPropertyChanged with the same literal. onChangeCountDown compares fieldId to 0, which is the "whole value changed" id, before it sets dirty bit 0x1. The class comments already say these ids come from the generated BR table. So the literals are copies of values that live in another place.

That copying is the problem. BR ids are assigned when the table is generated, probably in alphabetical order across every variable name in the module. Adding a variable like "onClickFoo" to any layout can shift later ids by one. After that, setVariable(BR.viewModel, …) would fall through to the else branch and return false, and the caller would think the variable does not belong here. notifyPropertyChanged would fire for an unrelated property. Nothing fails at compile time, so the bug would only appear as views that quietly never update.

The fix is to import com.branetra.xrx.BR and use its fields directly: BR.countDown, BR.onClickWechat, BR.onClickPay, BR.onClickQq, BR.viewModel, BR.onClickClose, and BR._all in place of 0. The compiler then keeps the values in step with the table. I considered defining private constants in each class, but that only moves the duplication and still goes stale. Reading the ids through reflection would be slower and pointless when the constants are available at compile time. The dirty-flag bits 0x1 to 0x20 are local to this class and unrelated to BR, so they stay as they are.

The same change is needed in every binding class that has hand-written ids. That includes the member money item, mine list item, SMS activity and location line item bindings, plus any other binding classes that still carry literals. Their cases include BR.page, BR.locationBean and BR.onClickItem. Comments that quote specific numbers, such as "34 is the id of the viewModel variable" or "ids 29 and 34", will become misleading and probably need rewording, which I'll check. All of these classes are written as `if (BR.x == variableId)` / `else if` chains rather than switch statements. That matters, because BR fields may not be compile-time constants in library modules, and a switch would need them to be. I also need to confirm that the layouts really declare each referenced variable name, such as onClickQq and countDown, or BR will not have the field.

For tests, I would call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. An unknown id should return false. Using a property-change callback, each setter should notify with its own BR id. Changing a LiveData or ObservableBoolean should trigger a rebind through the BR._all path. These checks should be written against BR symbols, not numbers, so they keep working when the table changes.